The notification-building code in NotificationHandler checks the platform version against a bare number, 21, in many places before setting the notification accent color or choosing which accept/reject action icons to use. A reader has to remember that 21 means Lollipop, and a mistyped number would slip through unnoticed. The checks should be written against the named platform version constant instead, so their intent is obvious and they read the same way everywhere. Behaviour must not change: the same devices get the color and the same action icons as today.

Right now nearly every notification builder in NotificationHandler follows the same pattern. It sets the style, ticker and small icon, then guards a call to setColor with a check that Build.VERSION.SDK_INT is at least 21, using colorHomePrimary. A few builders use the same guard around addAction, picking reject_1 or accept_1 on newer platforms and falling back to reject or accept otherwise. There are about two dozen of these checks, some with braces and some without, and all of them compare against the literal 21.

The need is readability and consistency, not a bug. The literal tells nothing about which platform it refers to. Build.VERSION_CODES.LOLLIPOP is defined as 21, so comparing against it gives exactly the same result while saying what it means. Because the constant is a compile-time value, the generated comparison is the same and no device behaves differently. Lint version checks should also read it the same way, though that is worth confirming.

I thought about pulling the guard into a small helper that applies the accent color, since the setColor block repeats almost word for word. That would also change how the builders are laid out, and the addAction branches would still need their own checks, so the cleanup would be uneven. Swapping the literal for the constant in place keeps each builder looking as it does now and limits the change to the conditions alone. I'm also keeping the braces, or lack of them, as each site has them, so nothing else shifts.

The main edge case is the comparison operator. Every site uses greater-than-or-equal, and it has to stay that way. Changing one to strictly greater would move Lollipop devices onto the older action icons or drop the accent color for them. I'll also make sure each if keeps its paired else where there is one, in the reject and accept action sections of both invite-style builders, so the fallback icons still apply below Lollipop. The builder that uses med_alarm_noti as its small icon, and the one that never sets a small icon near its color guard, get the same treatment with no other edits.

Nothing outside these conditions needs to change. Build is already imported, since Build.VERSION.SDK_INT is in use, and VERSION_CODES is a nested class of Build, so no new import is needed. I'll search the file again afterwards for any leftover comparison against 21 to keep it uniform. Other files may use the same pattern and are probably worth a later look, but they are outside this change.

Since behaviour is unchanged, a test should pin down exactly that. On an SDK level of 21 or higher, a notification built by one of these methods should carry the colorHomePrimary color, and an invite-style notification should use the accept_1 and reject_1 action icons. Below 21 the color is not set and the plain accept and reject icons are used. A Robolectric run at API 21 is the useful boundary case, because it is where an off-by-one in the rewritten condition would show up.